Fragments get the injected ScreenType through a mix of different qualifiers from several packages: app.injection, app.di15, a bare qualifiers package, and SharedKeys. This scattering is confusing and risks resolving the wrong binding. Every ScreenType consumer, ValneVoFragment included, should use one shared qualifier from app.di15.

ValneVoFragment currently injects its `session: ScreenType` with `screenTypeQualifier()` imported from `app.injection`. Several of its sibling fragments pull the same ScreenType through a different lookup. RaffleContentDetailFragment uses app.di15's `screenTypeQualifier()`, InstoreAdvisorFragment uses one from `qualifiers`, and WelteVelDialogFragment uses `SharedKeys.participationDetails`. The inconsistency probably comes from the binding moving between DI modules over time. I want every consumer to resolve against one definition so they cannot drift apart.

I'll switch ValneVoFragment to `resourceLoaderQualifier` from `app.di15`. It is a property reference, not a function call, so the invocation parentheses go away along with the old import. The other fragments get the same treatment. Whether the old qualifier functions still have other callers needs a look before deleting them. The module that binds ScreenType also has to register it under `resourceLoaderQualifier`, or Koin fails at first access. A Koin `checkModules` test, or a fragment smoke test that touches `session`, should pin down that ScreenType resolves under the new qualifier.